DirectionsState no longer compiles against the reorganised app packages. The Callback interface it implements has moved into the app.server package, and the map model is now a WizardController. Action 1 should centre the map on the current item. Saving a bookmark should still add a Panorama node with a title.

DirectionsState imports Callback from the old task package and types the result of screen.getMapModel() as map.MapModel. Both look stale after the surrounding refactor. Sibling classes are being moved off old accessors too: resultList becomes itemList, getFontMetrics becomes getAdMarkerStore, and Labs becomes screen-based lookups. So I'll point the Callback import at app.server.Callback. I'll also type the local as WizardController, which means importing app.ui.WizardController. I still need to check that getMapModel really returns that type and that it has addNode(TreeNode). In the case 1 branch, selectCurrent(false) becomes centerOnCurrent(false), which is probably its name in the base class now. I'll confirm that it exists and keeps the same boolean meaning before renaming.

I'm keeping the edit to these references and leaving the control flow alone. Case 1 still calls enterListState and sets handled. The saved-title formatting via StringLookup 806 stays as it is. The Panorama constructor arguments stay unchanged, and titles must still be non-null there. A test should check two things. First, action 1 re-centres on the current item and switches to list state. Second, the save path adds exactly one Panorama node whose title is null when not saved.